When loading the manage-booking list fails with an error, the screen does nothing. The pull-to-refresh spinner keeps spinning forever, and the user gets no way forward. On an error, the spinner should stop and the empty state with the go-to-booking prompt should appear, so the user isn't left on a stuck screen.

Right now the RequestListener in loadBookings leaves onError empty. Its comment says failures and errors do nothing, so the refresh spinner only stops when a response arrives. If the request errors out, swipeRefreshLayout stays refreshing and the list area stays in whatever state it was in. I'll add a small helper in the fragment. It stops refreshing, hides recyclerView and layoutTerms, and shows notificationGoToBooking and relativeNoItem, which is probably the same view state the fragment uses when it gets an empty list. onError will call it.

I'm leaving onFailure alone. The updated comment says it only announces a retry, so I expect a later call to settle the outcome. Hiding the list there could flash the empty state on a transient failure that then succeeds. A test should check that onError leaves the spinner stopped, the recycler gone, and the no-item view and booking prompt visible. It should also check that a later successful refresh restores the list, which the success path probably already handles by setting visibility again. That still needs a look.